The generated binding classes for our layouts, such as the one for holder_pictorial_add, are annotated and typed with unclear single-letter names (f0, g0, c_2) from packages whose purpose is not evident. Readers and lint tools can't tell which values may be null. Code that wants to treat these objects as ordinary view bindings can't rely on the standard interface. I want every binding class to use the normal nullness annotations and implement the standard view-binding interface. Inflating and binding should behave exactly as they do now.

HolderPictorialAddBinding wraps holder_pictorial_add. Its root is a SquareRelativeLayout with one FrameLayout child, exposed as llAdd. The three-argument inflate always inflates with attach set to false and calls addView itself when attachToParent is true. bind looks up ll_add, and if that view is absent it leaves the missingId block early, so the exception can name the missing id. All of this is sound. The trouble is the vocabulary. The fields, constructor parameters, getRoot and the factory methods carry @f0 and @g0, and the class implements c_2. From the way they are used, f0 probably means non-null, g0 means nullable (only the parent parameter has it), and c_2 is the binding contract with its getRoot override. None of that is clear from the names, and tools won't recognise them.

The fix is to swap in android.support.annotation.NonNull and Nullable and have the class implement androidx.viewbinding.ViewBinding. I'm not going to rewrite or regenerate the logic. Only the types and annotations change, so the inflate and bind bodies stay as they are. The same substitution applies to every sibling binding: the imageview holder, the paster item, the fastscroll timeline, the preview-work fragment and the rest. Leaving any of them on the old names would keep the c_2 and f0 types in use. One thing still needs a look: annotations come from the support namespace while the interface comes from androidx. I need to confirm that the build actually has both on the classpath, and then decide whether the old b.c.b and b.d types can be deleted or are still referenced somewhere.

getRoot keeps its covariant SquareRelativeLayout return type, which is still a valid override of the interface method. The parent parameter stays nullable. A test should inflate each binding with and without attachToParent, check that the binding can be used as a ViewBinding, and check that bind on a root lacking ll_add still throws with that id named.